The view-binding classes look up their views through an opaquely named helper, `butterknife.internal.d_2.e(...)`. That name tells a reader nothing about what the call does. The bindings should call ButterKnife's descriptively named required-view helper, so the lookup reads plainly and matches the library's documented API.

Right now `IntroViewHolder_ViewBinding` imports `butterknife.internal.d_2` and fills `exploreTitleView` through `d_2.e(source, R.id.header_explore_title, "field 'exploreTitleView'", TextView.class)`. I can't tell from that name whether it returns a typed view, checks for a missing view, or does something else. The arguments are a source view, an id, a field description and a class. That is exactly the shape of `Utils.findRequiredViewAsType`, so I'll call that instead and import `butterknife.internal.Utils`. The id, the description string and the target class stay as they are.

The same `d_2.e` call appears across many binding classes: the WhatsOn intro holder, the MyPlaces fragments, `PlaceSummary`, the suggestion, download and item holders, and more. All of them need the same swap in one pass, or whichever classes are left will still reference `d_2`. One call site keeps an explicit `(TextView)` cast, which is redundant but harmless. Once done, I'll search the project for any remaining `d_2` references. A test should check that binding inflates each layout and that an id missing from the layout fails with an error naming the field.